When loading more questions fails, the "my questions / favourites" list swaps in the cached first page as if it were the page being requested. This probably shows duplicated or wrong entries. The cached page should be used only when the first page itself fails to load.

In the response callback, mListView.onRefreshComplete() runs first. Then, if object is null, a connection-error toast appears and object is always replaced with the cached first page from PreferenceUtilUse.getPreferenceCach(urlQ, "question", ...). That fallback ignores offset. The existing comment even says the cache is parsed as offset 0 only when offset is 0, so on a load-more failure the first-page data probably goes down the non-zero-offset path. There it likely gets appended to the list again.

The fix is to read the cache only when offset == 0 and otherwise leave object null. The following object != null check then skips parsing, while the toast and the stopped pull indicator still happen. I'd rather gate at the point where the cache is read than add offset handling further down in the parse path. I'll update the comment to match. A test should check that a failed request at offset 0 still shows the cached page. It should also check that a failed request at a non-zero offset leaves the list unchanged and still shows the toast.